The generated view-binding classes, such as DistributiveMainFragment_ViewBinding, call helpers with single-letter names like Utils.c and Utils.a. Reading a binder gives no hint whether a view is required, optional, or only cast, so diagnosing a missing-view crash or reviewing a layout change means checking the helper's body every time. Please make these binders say plainly what each lookup does, with required lookups and the optional lookup named for their behaviour. Every field must still bind to the same view id with the same type and the same error description.

The constructor of DistributiveMainFragment_ViewBinding fills the fragment's fields from the provider view. Most of them, groupNoMovements, wvNoMovements, rvTransactions, the filter icons, the pager and page indicator, the app bar pieces, the two toolbars and the request/pay buttons, go through Utils.c with the provider, an R.id, a "field '...'" description and the expected class. The help button is handled differently. Utils.findRequiredView fetches the btHelp view with a message that also names the goToHelp method. Utils.a then assigns target.btHelp from that same view, and a DebouncingOnClickListener is attached to it.

The trouble is only in the names. "c" and "a" say nothing about the contract, whether the lookup throws when the id is absent or returns null, and whether it casts. The call right before Utils.a, findRequiredView, already has a descriptive name, which shows the intended style. The neighbouring binders, FormSentMoneyFragment, UnregisterSurveyFragment and ChangeAccountAssociateFragment, show the same pattern and need the same treatment. In this codebase the c form is the required, typed lookup, so each of those calls becomes Utils.findRequiredViewAsType with identical arguments. The a form on btHelp becomes Utils.findOptionalViewAsType with the same arguments as before.

I am only renaming here. I could add a comment on each call instead, or collapse the btHelp handling into one helper that both finds and binds the click. Comments drift out of date. Restructuring the help-button path would change the order of lookup, assignment and listener setup, which is more than the readability goal needs. Keeping the argument lists untouched, provider or view, the id, the description string and the class, means every lookup keeps its target and its failure text. I also leave the ordering of the field assignments alone, including btHelp sitting between wvNoMovements and rvTransactions.

The btHelp line is the one to be careful with. Its first argument is the view returned by findRequiredView, not the provider, so the lookup runs against the button itself. For an optional lookup that should resolve to the view whose id matches. I still need a look at whether the optional helper's null path can ever be reached here, given that findRequiredView already guarantees presence. If a view with the right id but the wrong class turns up, the description string "field 'btHelp'" is what will surface, so I keep it exactly as it is.

The Utils class has to expose findRequiredViewAsType and findOptionalViewAsType with the signatures these calls assume: a View, an int id, a String description and a Class, returning the typed view. That probably lives elsewhere in the project and needs checking before this compiles. Any other binder that still calls c or a has to move over at the same time. If the short names are removed, anything missed will fail to build, which at least makes a missed binder visible. The PagerScreenBinding field renames travel with this work but do not touch this binder.

For tests, I would inflate the fragment layout and construct the binder. Every field should be non-null and of the declared type. target.btHelp should be the same instance findRequiredView returned, and clicking it should reach goToHelp through the debouncing listener. A negative test with a layout missing, for example, rvTransactions should still fail with a message naming "field 'rvTransactions'". That pins down that the required semantics and the error text survive the rename.